When a massagist's login expires while they are on a screen other than the massagist home, the app jumps to the agent home and clears everything else. That is the wrong home for this role, and the re-login prompt never appears on the massagist home. The app should instead bring the massagist back to their own home, close the screens above it, and show the sign-in-again prompt there.

In `MassagistHomeActivity.setOutLogin`, the code first returns if `loadManyDialog` is already showing. If this activity is not on top of `ActivityStack`, it calls `Skip.getInstance().toAgentHomeActivity(this)` and then `finishAllExcept(AgentHomeActivity.class)`. That finishes the massagist home itself, so the following `isFinishing()` check stops the method and no prompt is shown. The branch looks copied from the agent side and points at the wrong activity for this role. I'll send the user to `toMassagistHomeActivity` and keep `MassagistHomeActivity` in `finishAllExcept`. With that, this instance probably survives, the `isFinishing()` guard passes, and the dialog shows on this home's live window. Once the agent reference is gone, the `AgentHomeActivity` import can go too, and the doc comment needs rewording to match.

One thing still needs a look. `toMassagistHomeActivity` must bring this existing instance forward (for example via launch mode or intent flags) rather than stack a fresh copy. Otherwise `finishAllExcept` might keep two homes. A test should start on the order list with an expired token and trigger a request. It should then assert that the list is finishing, the home is not, and the prompt text mentions the expired login. Confirming the prompt should finish the home, start `LoginActivity` and clear the token.